The expert screens break in several everyday situations. Once a short last page has loaded, the expert list never pages again, even after the user picks a new crop, changes the sort or searches by name. Picking a crop leaves its popup open. With no crop catalogue yet, or when the server fails, the crop filter and picker, the expert page, the expert application form, the fans list and the mine tab can crash or freeze. Each of these screens should show a toast or error tip, or simply ignore the tap, and stay usable. The application form should stay open so it can be sent again.

In `ExpertListFragment`, a short page turns load-more off on the `irc`. Every later reset does the same thing: the sort pick, both crop item clicks in the popup, and probably the name search. Each one clears `datas`, notifies the adapter, marks the page bean as a refresh, sets `mStartPage` to 1 and calls `requestUserList`. None of them turns load-more back on. So the first page of a new filter loads, but scrolling to the footer never asks for page two. The fix is to call `irc.setLoadMoreEnabled(true)` next to each of those resets. A new filter is a fresh list, and it should start with paging enabled, just as the first load does.

The crop popup's item clicks only hide `popupLayout`. The `PopupWindow` itself stays showing and keeps taking touches. Dismissing `mPopupWindow` there is the direct fix. The fans list has its own crop header and popup, which the screen keeps hidden. I need to check whether that one dismisses too, and whether its paging refetches page 1 after a short first page.

The crash paths all have the same shape: code assumes data that a failed or missing load never delivered. `showPopBtn` reads `AppCache`'s crop type list without checking it, so it should toast "正在获取作物中,请稍后再试!" and return when the list is empty. `CropSelectListActivity` reads `mAdapter` before the catalogue has built it, so a null adapter should lead to the existing "请至少选一个!" toast.

`ExpertDetailActivity` uses `userBean` in three places: the head image, follow and ask. After "获取专家信息异常,请重试" it is null, so each handler returns early. The follow label stays "关注" and nothing is started. `ApplyExpertActivity` treats a null response or null content as success data, and it takes the user id from `userBean`. I'll guard both cases and take the id from `AppCache`'s `getUserId`. A failed submit then keeps the form so it can be sent again. An image upload that fails to parse now also gets an alert. `MineFragment` writes to `mTxtCrop` when that view may not exist yet, and it takes a null crop response as content. Both need guards. When the expert list response is null it should show "网络异常,请重试" in the tip instead of reading `resultlist`.

I prefer these local guards to a general error layer around the callbacks. Each screen already has its own way to say what went wrong: a toast, the `LoadingTip` or an early return. The guards keep today's behaviour whenever the data is there.

The tests should pin the paging down. I'll seed 21 approved experts growing 小麦 and wait for 20 rows. Then I scroll to the footer and wait until its `LoadMoreFooterView` status is no longer LOADING. After a crop pick, a sort pick and a name search, the list must get back to 21 rows each time, and the popup must have closed after the crop pick. Row counts leave out IRecyclerView's two headers and footer, hence the minus 3. The seeded rows are removed in a finally block so that other tests see the usual tables. Further tests cover:
- taps on the pickers without a catalogue;
- taps on an expert page that did not load;
- one failed application submit before a good one;
- a fans list whose row count stays the same after scrolling, with its popup closed after a pick;
- the server failing: both lists show the error tip, and the mine tab's level-up entry still starts an activity.